Editing an existing text sticker is broken. Double-tapping a text sticker on the photo should reopen the text editor with that sticker's colour, font, text, alignment and circle setting, and saving should replace the sticker. Today the app fails at that point. A tap on overlapping stickers should select only the topmost one, but it currently carries on to the stickers underneath. The saved image is also trimmed one pixel too far on the right and bottom. The editor screen also needs to build against the current image helpers, the effect list adapter and the list layout managers.

In the sticker touch handling, a double tap on a sticker whose `getText()` is not empty looks up `R.string.edittext` and then executes `throw null`. That raises a NullPointerException, and the surrounding catch logs `e.getMessage()`, which is null here. That logging call probably fails as well, so the gesture either crashes or does nothing useful. The same dead end appears in two places: the first-tap branch and the double-tap branch. I want both to open the editor on that sticker and then leave the loop.

The editor already has the controls it needs. The text button opens the panel, `applyTextStyle` sets colour, font and text, and the align and circle buttons hold their state in view tags. I'll add `editTextSticker(StickerView)`. It performs a click on `textIconButton`, marks the sticker with `setEdit(true)` so that save replaces it instead of adding a new one, and applies the sticker's `color`, `font` and `text`. It then clicks `alignButton` until its tag equals `sticker.align`, and clicks `circleButton` once if its tag differs from `sticker.circle`. I'm driving the existing buttons rather than writing to the tags and views directly, because the click handlers already update the preview and icons, and copying that logic would let the two drift apart. The cost is a `while` loop that only ends if the align tag cycles through 1, 2 and 3 and the sticker's value is one of them. The tag also has to be a boxed Integer so that `equals` matches the int field. Both points need a check against how the buttons set their tags, because a mismatch would hang the UI thread.

The tap loop has a second fault. After a tap selects a sticker and sets `doubleTapPending` and `lastTapTime`, execution falls out of the try and hits an extra `--i`, so the loop moves on to the stickers beneath. I'll add a `break` after recording the tap, so the topmost sticker under the finger takes it alone, and drop that trailing decrement. The decrement inside the double-tap path stays. I still need to confirm that the loop's own stepping covers the case where a sticker is not hit.

In `SaveImageTask`, the transparent-border scan stores right and bottom as `imgWidth - x` and `imgHeight - y`. For an opaque pixel in the last column, that gives 1 instead of 0, so it counts one transparent column too many. The crop that uses these values probably cuts off the last opaque column and row. Storing `imgWidth - 1 - x` and `imgHeight - 1 - y` makes them true counts of trailing transparent columns and rows, and I'll reword the comment to match. I'll also give the task an `editActivity` field that refers to the enclosing activity.

The rest is wiring that other files depend on. The effect list uses `EffectAdapter` now instead of `PendingAdapter`. The sticker adapter's listener becomes an anonymous `EditImageActivityClickListener` bound to this activity, so `onItemClick` loses its `@Override`. The image helpers are now called as `decodeSampledAsset`, `decodeSampledFile` and `resizeBitmap`. Every `LinearLayoutManager` gets a context: the activity for the select and effect lists, and `EditImageActivity.this` inside the font click handler.

A test should cover several cases. Double-tapping a text sticker opens the editor with its alignment and circle state restored, and saving replaces that sticker rather than adding a second one. A tap on two overlapping stickers selects only the upper one. For the crop, an image whose opaque pixels reach the last column and row should come out of the crop with those pixels intact. An image with a one-pixel transparent margin should lose exactly that margin.